The bottom sheet container is written against identifiers nobody can read or maintain, such as `Z2_2`, `O4_2`, `p4_2` and `f_2`, rather than the standard Compose Material3 and foundation API. It is unclear what each call does, and the same kind of unreadable names appear across the theme tokens. The container should read as ordinary Compose code that a maintainer can follow and change. Its behaviour must stay the same: the sheet never rests half open, hiding is refused unless `hideEnabled` is set, the sheet starts expanded in previews, dismiss callbacks run in the same order, and the corners, colours, scrim, insets and bottom padding are unchanged.

Today `BottomSheetContainer` builds its sheet state through `Z2_2.f` with `skipPartiallyExpanded = true` and a `confirmValueChange` lambda. That lambda refuses a move to `p4_2.Hidden` unless `content.hideEnabled` is set. In edit mode it constructs `o4_2` directly with `p4_2.Expanded`. It then calls `Z2_2.a` with a long positional argument list and wraps the content in `O4_2.a` with a modifier chain whose names say nothing. The parameter defaults use `Modifier.a_2`, `f_2.a()` and `Color.b(0.32f, p0_2.d(e_2.Scrim))`.

The problem is readability. Nobody can tell from names like these which Compose API is being called, so nobody can safely change this code. The shapes of the calls do map clearly onto public API:
- `Z2_2.f` with those named parameters is `rememberModalBottomSheetState`.
- `p4_2` is `SheetValue`.
- `o4_2(...)` is the `SheetState` constructor, taking the density from `LocalDensity`.
- `AndroidCompositionLocals_androidKt.f_4` is `LocalView`.
- `E3.a_2.e(scope)` is `scope.launch`.
- `O4_2.a` is `Surface`, wrapping `animateContentSize` and a surface-coloured `background`.
- The scrim default is probably `BottomSheetDefaults.ScrimColor`, which I understand to be the scheme's scrim at 0.32 alpha. That matches the 0.32f in the current default.

For the `ModalBottomSheet` call I switch to named arguments instead of reproducing the positional list. Positional calls into a Material3 API that is still experimental are fragile, and named arguments show what each value means:
- the shape is 28.dp top corners;
- `containerColor` and `contentColor` are the surface and onSurface colours (my reading of `colorScheme.p` and `colorScheme.q`);
- tonal elevation is zero;
- `dragHandle` is null;
- the insets are `WindowInsets(0, 0, 0, 0)`.

The leading 0.dp and the trailing null in the current list I leave to library defaults. The leading 0.dp is probably a max-width setting, so I still need to confirm that the default does not change the sheet's width on wide screens. Using `SheetState`, `rememberModalBottomSheetState` and `ModalBottomSheet` requires `@OptIn(ExperimentalMaterial3Api::class)` on the function.

The private `navigationBarsPadding(paddingValues)` helper keeps its logic. If the bottom padding (`calculateBottomPadding()`) is zero, it applies the system `navigationBarsPadding()`. Otherwise it applies the supplied padding on all sides. One edge case is worth keeping in mind: a caller who passes only top or side padding, with a zero bottom, still gets navigation-bar insets and not their own values. That is how it behaves today, and I am not changing it.

The preview branch needs a `confirmValueChange` that accepts everything, so the `l4_2.c` argument becomes `{ true }`. Since `LocalView.current.isInEditMode` decides between the two branches, previews render fully expanded with no animation state to manage. The theme token files move to readable names in the same effort: `sp` literals, `FontFamily.Default`, the named `FontWeight` values, and capitalised palette constants. Any other call sites of the renamed palette values probably need a look as well.

A test should pin down these behaviours:
- With `hideEnabled` false, a move to `SheetValue.Hidden` is rejected, while `Expanded` is still accepted.
- On dismiss, `content.onDismissRequest` runs before the container's `onDismissRequest`.
- A zero-bottom `PaddingValues` yields navigation-bar insets, and a non-zero bottom yields the explicit padding.
- Preview rendering starts expanded.